The contacts request screen still reads its content source through the old `ContentSource` type. Other screens, such as the feedback screen, now read their equivalent source as an `HttpClient`. This screen should follow the same model, so that it keeps compiling and working against the shared client.

In `ContactsRequestActivity`, a local `source` is read from `viewModel.contentSource.get()` and typed as `content.ContentSource`. Other classes are moving off per-feature source types onto `app.interop.HttpClient`. For example, the feedback activity now holds its feedback source as an `HttpClient`. This activity has to come along, or its import and local type no longer line up with what its consumers expect. I swap the import to `app.interop.HttpClient` and type the local as `HttpClient`. The value read from `contentSource.get()` is not cast today, which suggests that getter hands back something the compiler already sees as `ContentSource`.

Retyping `contentSource` on the view model itself would be the cleaner route. That belongs to `ContactsRequestViewModel`, though, and I still need to check how it is declared. The cast is a risk. If whatever sits in `contentSource` at runtime is not an `HttpClient`, the screen fails with a `ClassCastException` when it opens. A test should open the screen and confirm that the source resolves and reaches the holders that use it. I also need to check that nothing else in this file still expects `ContentSource`.